The cashback history date-range filter is typed so that each end of a chosen range can be null. Every consumer then has to handle a half-empty range that never makes sense. A range should be either absent entirely or have both dates present.

Today `CashbackHistoryViewModel` stores the chosen filter range as a nullable `Pair<String?, String?>` in `_chooseFilterDateRange`. It exposes it through `chooseFilterDateRange`, and `setChooseFilterDateRange` accepts the same type. So the type allows a pair where only the start or only the end is null. That state has no meaning for a history filter, and it forces null checks on each element wherever the range is read. I want the outer nullability to mean "no filter" and the inner strings to be non-null. That means `Pair<String, String>?` for the MutableStateFlow, the exposed StateFlow and the setter.

Tightening the type rather than adding runtime guards lets the compiler reject half-filled ranges at the call sites. The cost is that every caller of `setChooseFilterDateRange` that passes a nullable element has to change. Probably the date picker callback that builds the pair needs a look, and so do the collectors of `chooseFilterDateRange` that currently use safe calls on first and second. Those safe calls become redundant, or they fail to compile where a nullable element is passed in. Clearing the filter still works by passing null. A test should check that setting a range emits exactly that pair, and that setting null resets the flow to null.